The order-confirmation screen has three related problems. When two identical items in the goods list are merged, the merged-away entry stays in the shopping cart's single-item list, so the cart and the displayed list disagree. A dish whose attribute text ends up empty crashes the list adapter. A person count that is not a whole number, such as "2.5", crashes the totals refresh. The screen should keep the cart in step with the merged list, hide an empty attribute label, and accept non-integer person counts.

Right now, when the merge loop finds a matching entry at listY, it adds goodsList.get(i).count onto that entry and then removes index i from goodsList. But shopCart.getShoppingSingleMap() still holds the same object, so the cart keeps an item the screen no longer shows. It probably gets counted again later or sent with the order. I'll look through the cart's single-item list for that exact instance by reference, remove it, and break before goodsList.remove(i). Using reference equality (==) matters here. The merged entries are equal by content, so equals() would likely remove the wrong one. The removal has to happen before goodsList.remove(i), while goodsList.get(i) still points at the item.

In the adapter, natureValue.substring(0, natureValue.length() - 1) throws when natureValue is empty, because the end index becomes -1. This happens when the attribute loop appends nothing. I'll guard it with TextUtils.isEmpty and set natureView to GONE in that case, which matches the existing else branch.

refreshTotals calls Integer.parseInt on the person-count text. That fails on a decimal value, so I'll parse with Double.parseDouble instead. coverCharge is already a double product, so nothing downstream changes, and I'll update the javadoc wording from "int" to "number". Non-numeric text still throws, and I'm leaving that for now.

Tests should check three things. After merging duplicates, the cart list and goodsList match in count. An item with empty attributes hides the label without crashing. A person count of "2.5" with fee "5.00" gives 12.5.